Every leader-side and home-side Robolectric test ends with an @After hook that calls screens.closeAll(). The tests also check which screen was launched through a static helper on LeaderScreens. This repeats cleanup in each class and puts a general "started activity" check on one screen helper. The tests should share cleanup and launch checks from common support code.

Right now each test class holds a LeaderScreens or HomeScreens instance and ends every test with an @After method calling screens.closeAll(). Each class asserts the next activity through LeaderScreens.started(SomeActivity.class). The home-side tests, such as MeasureDetailsActivityTest and ProjectCheckFragmentTest, use HomeScreens, but they still reach over to LeaderScreens for that helper. The launch check isn't about leader screens at all. Backend is already the shared support class these tests use for things like Backend.row. So I'll move the started-intent lookup there and call Backend.started everywhere.

The @After hooks go away, so closing the screens has to happen somewhere shared. That is probably the Backend rule itself, and it still needs a look to confirm it tears down every activity it built. Otherwise state leaks between tests. The existing assertions on the returned intents' extras should keep passing unchanged. They cover realProjectId, sectionBeans, projectId, sectionId, resultId, filePath and imgName, and they confirm the helper returns the right intent.